When a store clerk signs in with email and password, the app configuration loads before the user's profile is known. The drawer's menu then comes out filtered for the wrong user, and the clerks' "Gift cards" item is missing. Clerks need that item right after they log in.

Today checkUserCompleteMandatoryFields in LoginStep2Presenter starts by loading the app configuration. Only once that configuration arrives, in onAppConfigLoaded, does it call checkUserDataComplete, and that call is what fetches the profile. The configuration's menu is filtered by the current user, so at load time it is filtered without the user the profile gives. A clerk therefore ends up with the configuration for no user, or the wrong one, and no gift cards item. The fix is to reverse the order. I check user data first, keep the boolean answer in a field on the presenter, and then load the app configuration. onAppConfigLoaded reads the stored flag and decides between onUserDataIsComplete and the incomplete path. The error path on the data check keeps its existing handling: ForbiddenException clears the session and logs out, the loading dialog is hidden, and loggingIn is reset. The idling decrement stays on the config-loaded callback, which now fires last.

The test signs in as a clerk and waits for the next activity to start. It then stops the server, so anything shown afterwards comes from the configuration kept at login and cannot come from a later fetch. Finally it opens "Gift cards" from MainActivity's drawer. The test probably also relies on the fake server returning a clerk profile for pablo@example.com, which still needs a look.